The settings screen's view binding class is hard to read and easy to break. Its constructor parameters and the locals in `bind` have generic numbered names like `relativeLayout7` and `textView5`. Worse, the two sets are numbered differently, so the same view carries one number as a local and another as a parameter. The Javadoc has to warn readers to match by position, not by name. I want every parameter and local named after the field it fills, so the constructor call in `bind` can be checked by eye. Nothing the class does at runtime should change.

Today the constructor takes thirty parameters in field-declaration order and copies each into its field. The parameter names are generic and numbered by type: `relativeLayout` through `relativeLayout15`, `textView` through `textView8`, `switchCompat` through `switchCompat3`, and so on. `bind` finds each child with `ViewBindings.findChildViewById` in a deep chain of null checks. It stores the results in locals that use the same kind of names but a different count. The first `RelativeLayout` local is the about-us layout, while the first `RelativeLayout` parameter is the root. Everything after that is off by one, which is why the Javadoc tells readers to ignore names and match by position.

Because of that mismatch, anyone checking the final `new VivashowSettingMainLayoutBinding(...)` call has to count arguments against thirty parameters. Only the types of adjacent parameters would catch a swap, and many neighbours share a type. Two `ImageView`s, three `SwitchCompat`s and long runs of `RelativeLayout` sit side by side. A transposed pair such as `rulesLayout` and `userAgreementLayout` would compile and quietly bind the wrong view. The real need is for the names themselves to carry the mapping.

I'll name every constructor parameter exactly after its field, from `rootView` and `facebookButton` through `cacheText`, and name every local in `bind` after the field it ends up in. The assignments then read `this.x = x`. The `this.` prefix is already on every assignment, so the shadowing is harmless. Once names line up, the Javadoc's warning about numbering goes away. It only needs to say that `bind` passes the root as both `rootView` and `contentLayout`.

I considered only fixing the Javadoc, or only renaming the parameters. Either leaves one side with generic names, and the reader still counts. The root also needs some thought. `bind` casts the incoming view to `RelativeLayout` and passes that single object twice. I'll name that local `contentLayout` and pass it in both the first slot and the `contentLayout` slot. An extra `rootView` local holding the same object would suggest two distinct views where there is one.

Behaviour must not move. The argument order in the final constructor call stays exactly as it is. Each lookup keeps its `R.id` and its place in the chain, and `i` is still set before each lookup. The cast stays where it sits, after the user-agreement lookup and before the scroll view lookup. The ordering described in its comment, where a wrong root type throws only after the earlier lookups pass, therefore still holds. Java has no named arguments, so any other code that calls the constructor directly binds by position and is unaffected. I'd still grep for such callers to be sure.

A test should inflate the settings layout, call `bind`, and assert that each field holds the view with the matching id. It should pay particular attention to same-typed neighbours like the three switches and the run of `RelativeLayout` fields. It should also assert that `rootView` and `contentLayout` are the same instance, and that `getRoot()` returns it. Removing one id from a test layout should make `bind` throw, and the message should name that id, so the `i` bookkeeping is still tied to the right lookup.